The QR-code width of 500 is written twice in ShowQrCodeForOtherAccountTransfer: once in the encode request and again as the stride when the bitmap's pixels are set. A comment warns that the two must change together. That coupling is fragile and is repeated in ShowQrCode. The width should live in one shared place so the two values cannot drift apart.

Today the fragment asks MultiFormatWriter to encode the value at 500 by 500. It then builds a pixel array from the BitMatrix and calls setPixels with a stride of 500. The only thing keeping these in step is the comment telling the reader to change both together. If someone edits one and not the other, the stride no longer matches the row width the pixel array was built with, and the bitmap comes out garbled or setPixels fails. ShowQrCode has the identical pattern.

I'll reference the width from the shared Constants class in both the encode call and the setPixels stride, and reword the comment to say the stride is the encode width. This fragment needs the Constants import, and ShowQrCode gets the same edit. The height stays the literal 500, since only the width is tied to the stride. An alternative would be to pass bitMatrixWidth as the stride, but I'm keeping the same value in both places. A good check is that the generated bitmap renders unchanged and still renders correctly when the constant's value is altered.